The arrange-car list crashes with a NullPointerException if the RecyclerView asks for its item count before any records have been loaded. The adapter should be safe to attach before data arrives and should show an empty list until records are set.

Right now `ArrangeCarAdapter.getItemCount` returns `records.size()` with no check. `records` is null until `setRecords` is called. The field's Javadoc even warns callers to call `setRecords` before attaching the adapter. Any screen that attaches the adapter first and then fills it from a network reply will crash on the first layout pass. That ordering is probably common, and a test that drives the app through real screens would likely hit it. Moving the burden onto every caller is fragile, so I'll make the adapter itself tolerate the null state.

The smallest fix is to treat a null list as empty in `getItemCount`. I could initialise `records` to an empty list instead, but the field is public and `setRecords` might still be handed null, so a guard at the read site covers both cases. `onBindViewHolder` is only reached for positions below the count, so it should not see a null list. The Javadoc needs rewriting to describe the new contract. A test should pin down two things: attaching with no records reports zero items without throwing, and after setting records the count matches them.